The generated serializers for our response and request models, such as LoginResult, Lineup, ErrorBody and PinBody, do not line up with the kotlinx.serialization runtime. They import helper types from our own app.player package instead of the library's, and they call encoder and decoder methods whose names and signatures the library does not have. The $serializer classes also cannot be created the way their singleton expects. These models should compile against the real kotlinx.serialization API and keep their current JSON behaviour: required fields, omitted defaults, and missing-field errors.

In LoginResult, $serializer imports BuiltinSerializers, CompositeEncoder, CompositeDecoder, EmptySerializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialUtils, Serializable, StringSerializer and UnknownFieldException from app.player. It opens a structure with `encoder.a(serialDesc)` and `decoder.a(serialDesc)`. What `a` is supposed to be is unclear, because the library's Encoder and Decoder expose `beginStructure`. It also calls `shouldEncodeElementDefault(serialDesc)` with no element index, although the library's CompositeEncoder takes the descriptor and an index. The same pattern appears in Lineup, ErrorBody and PinBody, so this is one fix that has to be applied across all the model files.

A second problem is that `$serializer` is declared as a non-static inner class while it holds `public static final $serializer INSTANCE = new $serializer()`. An inner class needs an enclosing LoginResult instance, so that static initializer cannot build the singleton. Callers such as `SubscriberInfo.$serializer.INSTANCE` and `PlanInfo.$serializer.INSTANCE` depend on being able to reach it without an outer object. Making it a static nested class is the correct shape.

I could write thin adapters under app.player with these names that forward to the library. I am not going to, because that adds a layer which only renames things. The proper fix is to point every import at the library. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. Serializable and UnknownFieldException come from the kotlinx.serialization root. The helpers map to BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. CoroutineUtils stays where it is, since it only provides the null-parameter and equality checks. In Lineup, EmptyList moves to kotlin.collections.

The element index passed to shouldEncodeElementDefault has to match the element being decided. In LoginResult only plan and app have defaults, at indices 2 and 4. The token, subscriber and provider elements at indices 0, 1 and 3 are always written, and that does not change. In Lineup the three optional elements are at indices 0, 1 and 2, and ErrorBody's message is at index 0. If I get an index wrong, the format's encodeDefaults setting would be looked up for the wrong element, with no compile error. I also keep the required-field check exactly as it is: mask 11 covers bits 0, 1 and 3. throwMissingFieldException receives seen, 11 and the descriptor, and the `throw null` after it stays so the compiler treats that branch as terminating.

Nothing else in the logic changes. The AppLook comparison that decides whether app is omitted stays as it is. So does the childSerializers order, which is a string, subscriber, nullable plan, provider, then app. The deserialize loop also keeps its current structure. The other model files listed in the task get the same treatment, and I still need to check any remaining models that import from app.player in the same way.

Tests should round-trip a LoginResult through Json in both encodeDefaults modes. With defaults off, a null plan and a default app must be absent from the output. With defaults on, both must be present. Decoding either form must give an equal object. Input that lacks provider, or any of the three required fields, must fail with the library's missing-field exception. An unknown index should still raise UnknownFieldException. I would add similar round trips for ErrorBody with a null message and for Lineup with empty lists.